The sub hub builder in SubsViewModel needs to create SubHubRow objects from named fields and derive variants of existing rows. Today SubHubRow has only a no-arg constructor and a Parcel constructor, so building or tweaking a row is awkward, field-by-field mutation.

SubHubRow is a plain Parcelable class with a no-arg primary constructor, mutable properties, and a constructor that reads from a Parcel. Its hashCode is based on id. It is not a data class, so it has no generated copy and no constructor taking named fields. SubHubBook is getting the same kind of field-based constructor for the same builder. I'll add a secondary constructor taking id, groupId, type, header, footer, book and row. It delegates to the no-arg constructor and assigns each property. row defaults to 0.

I'm keeping the class as it is rather than making it a data class. Changing it would alter equality, hashCode and the hand-written Parcelable code. I'll add a copy function whose defaults come from the current fields and which calls the new constructor. It is a shallow copy, so header, footer and book stay shared between the original and the copy, and the doc comment should say so. A test should check that the constructor sets every field, that row defaults to 0, that copy changes only the overridden fields, and that the nested objects are the same instances.